The detonation charge length in ExplosionEvents is written as a bare 200 in three places: the charge cap while holding, the fraction that drives the charging motes, and the fraction used on release for radius and damage. Retuning the full-charge time means finding and editing each copy. If one is missed, the visuals, the cap and the blast no longer agree. The full-charge time should be defined once so these always match.

Right now the held tick count stored in detCharge is not capped; only ct, taken from it while holding, is capped with Math.min(200, held). The charging readout divides ct by 200.0 to get frac, which sets mote size, count and spread. On release, frac is Math.min(1.0, ct / 200.0), and that scales the radius from 2.5 up to 10 blocks and the damage. All three must mean the same full charge. The same kind of bare number appears in other event classes, like the 8-tick apply interval and the radii in AuraShredEvents, so I'm moving these to named constants.

I'll use a single MAX_CHARGE constant, probably a static final int with the value 200, and use it in all three places. The divisions need an explicit double cast. Integer division would floor frac to 0 below full charge, which would break the mote growth and release scaling. Behaviour should not change. The 10-tick aura drain is a separate rate, so it stays a literal. The trailing "200 ticks to full" comment still holds. A test should check that the midpoint charge still gives size 0.625 and that a full hold gives a 10-block radius.